Several views are built with raw numeric layout sizes and flags, such as -2 for wrap-content in the double-tap heart overlay on the watch-videos screen. Readers must mentally decode these values. The code should state its intent through the framework's named constants, with no change in behaviour.

In WatchVideos_F, the double-tap heart is an ImageView added to the WatchVideo_F RelativeLayout. It gets RelativeLayout.LayoutParams(-2, -2) and is centred with CENTER_IN_PARENT. -2 is the framework value for WRAP_CONTENT, so the heart keeps its drawable's size. The problem is readability, not correctness. Elsewhere the same literal needs a comment just to explain it, as in VideoTouchListener and FilterAdapter.

I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant resolves to the same value, so layout and animation stay identical. I'm not using ViewGroup.LayoutParams here because this call site already works with RelativeLayout.LayoutParams. The same cleanup runs across the other files: MATCH_PARENT in VideoFeedAdapter, and Toast.LENGTH_SHORT in place of 0. Remaining bare literals elsewhere still need a look. Since nothing changes at runtime, a test only needs to confirm the heart still appears centred at its natural size.